This book-friend trends screen no longer builds. The shared base activity, the adapter helpers, and the utility and companion accessors it relies on have been renamed or reshaped. The view contract it implements also now expects a separate callback for failed user actions. The sibling trends and coins screens are already being brought in line. This one needs the same treatment so the project compiles again. Its behaviour must stay the same: magazine grid, dynamics list, coin-record navigation, follow toggle and the title colour fade while collapsing.

Today the activity reads the stored member and book id in an override named `readIntent`. It wires its adapters through short helpers `c(...)`, `a(...)` and `grid(3)`. It builds bundles using getter-style companion calls on `MagazineDetailActivity` and `CoinRecordActivity`. The title colour is blended with `TextUtils.blendColor`. The follow button is guarded by a no-argument `isNetworkAvailable()`. All of these names except `grid(3)` appear to have moved underneath it.

The sibling `DetailMyTrendsActivity` is being moved to `bindRecyclerView(...)` and `linear(...)`, to `MagazineDetailActivity.infoKey`, and to `CoinRecordActivity.orderTypeKey`/`recordType`. That tells me the target names, and I follow the same ones here. This is not the moment for wrapper shims or a different adapter setup. The goal is to track the new surface one-for-one so this screen reads like its neighbours.

The concrete renames are these. `readIntent` becomes `readArguments`, keeping the same body: the `getObject(RYConfig.memberInfoKey)` lookup and the null-member behaviour the comment describes. Both `c(...)` calls become `bindRecyclerView(...)`, and the dynamics list's `a(1, SpacesItemDecoration(...))` becomes `linear(...)` with the same arguments. For the magazine click I use `MagazineDetailActivity.infoKey`. For the coin-record click I switch to `otherIdKey`, `orderTypeKey` and `recordType` as properties, still passing `bookId` as the other-party id. The blend call becomes `TextUtils.getGradientColor` with the same two colours and `scale`. The network check now takes a context, so I pass `this`.

The new piece is the action-error callback the view interface now seems to require. I need somewhere for a failed follow or similar action to surface. I have `showError`, which sets the error state on `msv_triends_stateNews`, so I delegate to it with the same code and message. That is the least surprising choice for now. Its cost is that an action failure may replace content with the multi-state error view rather than show a lighter toast. If that proves too heavy, the callback can be changed later without touching callers. I leave `hideLoading` doing what it did: refreshing dynamics with `bookId.toInt()` only when `memberInfo` is present.

Edge cases are mostly inherited and I should not alter them. A stored value that isn't a `MemberInfo` still leaves `memberInfo` null, and the load and follow paths stay skipped. Before related info arrives, a follow tap still counts as not followed. The property accessors must resolve to the same string keys that `MagazineDetailActivity` and `CoinRecordActivity` read on their side. I still need to confirm that in those classes rather than assume the rename kept the values. The same goes for `recordType` versus the `exchangeType` that the coins screen now uses: the coin record screen should still open in the intended mode.

For verification, the first bar is that the module compiles with this screen and its siblings together. Beyond that, a test should check four things. The magazine click carries the item under the key the detail screen reads. The coin-record intent carries both the book id and the record-type order. The gradient helper returns the start colour at scale 0 and the end colour at 1. A failed follow reaches the state view through the new callback. A quick manual pass on collapse and pull-to-refresh would confirm nothing shifted in the renamed adapter wiring.